The top-up airtime send screen still builds its send-money request callback on the project's own http wrapper types (HttpCallback, HttpCall, HttpResponse). Other screens are moving to OkHttp's callback types, and this screen needs to move too, so it compiles against the shared HttpClient.post and keeps its existing success and failure handling.

Right now this activity posts the serialized request model with HttpClient.post and passes an anonymous HttpCallback. Its onResponse takes only an HttpResponse, and its onFailure takes an HttpCall plus an IOException. The same callback conversion is being made in the login, sign-out, QR-scan, printer and current-balance screens. HttpClient.post is probably being changed to accept an OkHttp Callback, so this call site has to follow or it stops compiling. The response body already goes through response.isSuccessful() and response.body().string(), and OkHttp's Response offers both, so the bodies can stay as they are.

OkHttp's onResponse also receives the Call, so the signature needs an okhttp3.Call as its first parameter. I'll use fully qualified okhttp3 names here rather than imports, which is what the printer and current-balance screens do. That avoids clashes in a file that already imports a lot. The now-unused http.* imports go. The failure path still posts to the UI thread through runOnUiThread. Whether the http package has any callers left needs a look.